The composable lambda classes in the UI layer, such as the activity's root content and its tag-flow effect body, currently extend an unclear base class (z5.i_2) and implement an unclear two-argument interface (y5.e_2) through a method named m. This makes them hard to read and hard to use from code that expects the standard Kotlin function types. The classes should instead be ordinary Kotlin two-argument lambdas whose body runs when the lambda is invoked. Their behaviour must stay the same.

ActivityContent and its nested TagFlowEffect both subclass z5.i_2 and implement y5.e_2. Each puts its body in m(Object, Object). For ActivityContent the arguments are a composer and a changed-flags int. For TagFlowEffect the arguments are a coroutine scope and a continuation. The bodies do real work: skipping when the flags allow it, building the NavHost, and collecting delivered tags into TagEventCollector. Because m is not a recognisable name, it is unclear from the code alone which callers dispatch to it.

I want these to read as what they are. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename m to invoke, and import both types. I am not adding an adapter that keeps m and forwards to invoke. That would leave two entry points, and sibling classes such as SnackbarHostContent, ScreenContent and DetailTopBar are moving the same way, which keeps the UI layer consistent. DetailTopBar and TagFieldsContent also replace casts to y5.a_2 and y5.c_2 with Function0 and Function1, and a three-argument call becomes invoke. I should check that the other y5.*/z5.* uses across the project are updated together, because a half-migration leaves some classes missing m where it is still called. The constructors and the arity stay as they are.

A test should render ActivityContent and check the signed-out versus signed-in start destination. It should also check that emitting a tag through TagFlowEffect clears activity.nfcTag and ends scanning. That confirms the renamed invoke is actually reached.